The two composable lambdas in StepsScreenContent (the steps history screen and the band debug sleep stats panel) decide whether to compose or skip by calling composer.B with the low flag bit and a low-two-bits test. What B does with those arguments is unclear, so the skip rule cannot be read from the code. I want the rule stated directly in terms of the changed flags and the composer's skipping state, with the screens and the skip branch behaving as Compose expects.

Right now each branch passes intValue & 1 and (intValue & 3) != 2 to composer.B and composes StepsHistoryScreen or SleepStatsPanelScreen when B returns true. Otherwise it calls skipToGroupEnd. The rule I want to state is the usual one. Compose when the low two bits are not exactly 2. Also compose when they are 2 but composer.getSkipping() is false. Skip only when the bits equal 2 and the composer is skipping. That condition uses only the changed flags and getSkipping(), so the intValue & 1 argument has no role. I could keep B and just document it, but I can't say what it does, so naming the condition openly is clearer. The body of each branch stays as it is.

The same pattern appears in many other wrappers, so they get the same rewrite. Some of them test !B and put skipToGroupEnd first, so the negation has to be kept. TrialPriceContent masks with 19 and compares against 18. The existing comments here still say "When B returns false" and probably need rewording. A test should cover flags 2 with a skipping composer (skipToGroupEnd is called and no screen is composed) and flags 2 with a non-skipping composer (the screen is composed). It should also check that flags 0, 1 and 3 always compose.